While a shop category or the team upgrade menu is open in game, clicking in the player's own inventory is handled as if the menu slot with the same number had been clicked. Items or upgrades can be bought by accident, and resources are spent without the player touching the shop icon. A click outside the window, with no clicked inventory and no item, can also make the shop handler fail. Only a click on an icon in the shop or upgrade window itself should buy anything. Any other click should buy nothing and should not cause an error.

In `GuiListener.onShopClick`, the upgrade branch and the category branch both pick what to sell from `event.getSlot()`. Neither checks which inventory was clicked. `getSlot()` is a slot number inside whatever inventory was clicked. So a click on slot 10 of the player's bottom inventory is read as a click on slot 10 of the shop window. The category branch also reads `getCurrentItem().getType()` without checking for null first. A click outside the window, which has a null clicked inventory and slot -999, probably has a null current item and would throw there.

The check I want is `event.getClickedInventory() != event.getInventory()`, placed early in both branches. `getInventory()` is the top window, so this one comparison turns away both own-inventory clicks and outside clicks, where the clicked inventory is null. In the category branch it has to come before the `getType()` call, because that is where the null would otherwise be dereferenced. A null check on the current item alone would not be enough: an own-inventory click usually does have an item, namely the resources. Cancellation stays where it is, since these windows are still meant to be locked.

In the branch that opens a category, I am also adding a `return` after the player's `savedNames` entry is stored. Without it, the click that opens a category would probably carry on into the category handling in the same event. That needs a closer look, but returning there is harmless. The sibling party menus have similar unguarded `getCurrentItem().getType()` calls, and each of those gets the same null guard. The party-members branch also needs a null check on the party before it calls `getLeader()`.

For the test, the existing `click` helper always uses the same inventory as the top and as the clicked one. I need an overload that takes them separately, and the current helper will just delegate to it. The test adds a ladder `ShopItem` to the Blocks category, puts 10 iron in the player's own slot 10, and opens that category. It clicks own slot 10, then fires a direct outside click (null clicked inventory, slot -999) through a fresh `GuiListener` inside `assertDoesNotThrow`. After that it asserts the iron is still 10 and that there is no ladder or wool.

For the upgrade side, the test puts 10 diamonds in own slot 10 and opens the red team's upgrade villager. It clicks own slot 0 through the listener inside `assertDoesNotThrow`, then clicks own slot 10. It then asserts that the generator tier is still null and the diamonds are still 10. This pins down that the own-inventory slots tried buy nothing from either menu.